The cart screen factory still reads the new-checkout flag through the old `FeatureFlagChecker` singleton. The remote-config-based flag lookup elsewhere in the app is its replacement. The factory should read `RC_IS_VALVABEX_CHECKOUT_ENABLED` the same way, so the cart follows the same remote config as the rest of the app.

Today `CartScreenFactory` calls `FeatureFlagChecker.instance().isEnabled(...)` on every call. It builds `ValvabexScreen` when the checkout flag is on and `MvpCartScreen` otherwise. The comment says the flag is deliberately read per call, so a config change applies to the next cart. I want to keep that. This Java class needs the Kotlin top-level functions in `FeatureFlagCheckerKt`, which means calling `isFeatureEnabled(key, getRemoteConfig())`. I fetch the remote config inline at the call site and do not cache it in a field, so each cart creation still sees the current value.

The import has to switch to `FeatureFlagCheckerKt`. The branch structure stays exactly as it is. A test should set the flag through the remote config's test toggles and check two things: the factory returns `ValvabexScreen` when the flag is on and `MvpCartScreen` when it is off, and flipping the toggle between calls changes the result. I still need to check that `getRemoteConfig()` is ready in test setups that create a cart early.